The radio screen never binds to the audio cache service as it does to the audio player service. The cache state file is requested only if a connection happens some other way, and nothing syncs the cache afterward. The screen should bind to the cache service whenever it is visible, release it when hidden, and sync the cache once connected.

Right now onStart binds only the audio service through audioServiceConnection, and onStop unbinds only that. The audioCacheConnection callback already sets the current file, calls requestLoad for "Radio68981_cache.dat" and runs isCachingEnabled(). But nothing in the start/stop path binds it, so that callback probably never fires in normal use. I will mirror the audio-service pattern. In onStart, if cacheBound is false, I bind to AudioCacheService with the AudioCache START action intent and BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind audioCacheConnection and clear the flag. Guarding on cacheBound keeps repeated start/stop cycles from binding twice or unbinding a connection that is not bound.

Once connected, after the load request, I create a CacheSyncTask, give it this activity and execute it. The sibling radio screens need the same three edits. A test should check that a start binds the cache service once and a stop unbinds it. It should also check that a reconnect starts a new sync task.